The equality and null-parameter checks across the codebase go through the opaquely named helper F3.k_2, using its a and e methods. Call sites like HeroState's hero merge don't say what they check. They should call the standard Kotlin Intrinsics helpers directly, so anyone reading the code sees a null-safe equality test or a parameter null check at a glance.

Right now HeroState compares vodDetails.movie.id with the current movie's id through F3.k_2.a. If they match, it merges the detail image, plot and rebuilt meta into a new HeroItem. Before building that item it calls F3.k_2.e on key, title and onPlay with their names as messages. Going by the call sites, a looks like a null-safe equals and e like a non-null parameter check, but nothing in the name says so. I'm swapping them for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. That assumes they behave the same, which I still need to confirm against k_2 before relying on it.

I'm calling the standard helpers directly instead of renaming k_2 or wrapping it. That gives one recognizable vocabulary everywhere. The same replacement has to go through HeroItem, NavigateAction, EpgEntry, XtreamCredentials, the composable lambdas and the rest, including the files that import k_2 unqualified. A test should pin down that matching ids still merge details, non-matching ids return the item unchanged, and a null key still fails with the "key" message.